The Star Destroyer boss entity has no custom sounds right now. Its ambient, hurt and death noises are the defaults, so it does not stand out as a boss. It should use the creeper death sound as its ambient noise, the anvil break sound when hurt, and the anvil destroy sound on death. The boss test should confirm all three.

StarDestroyerEntity.CustomEntity already has its boss flags pinned in BossTest: func_104002_bU returns true, and func_213397_c(1000) and func_184222_aU return false. Its sound methods are probably still the inherited ones. I need to override the ambient sound (func_184639_G), the hurt sound (func_184601_bQ, which takes a DamageSource) and the death sound (func_184615_bR). Each override looks up its event in ForgeRegistries.SOUND_EVENTS by ResourceLocation: "minecraft:entity.creeper.death", "minecraft:block.anvil.break" and "minecraft:block.anvil.destroy". A registry lookup keeps the entity consistent with whatever the registry holds and avoids a hard reference to particular vanilla fields. The hurt sound does not depend on the damage source.

The test should resolve the same registry entries and use assertSame against the entity's return values, so the exact registered instance is pinned. I use DamageSource.field_76379_h as the damage source for the hurt case. Because assertSame would pass if both sides were null, I also assert that each of the three sounds is not null. That catches a mistyped ResourceLocation or an override that falls back to nothing. The test needs imports for assertNotNull and assertSame.